The dashboard view binding still exposes two fields under their old abbreviated names, llSavingNEarn and rvList. The other view bindings are moving to descriptive names, such as savingsLayout and errorText in the business details binding. The dashboard should follow suit, so that callers refer to the savings-and-earnings container and the main list by names that say what they are. Only the public names should change. The layout resource IDs, the lookup order and the failure behaviour of bind must stay as they are, so existing layouts keep working unmodified.

Today DashboardBinding has a public final LinearLayout named llSavingNEarn and a public final RecyclerView named rvList. Both are filled in the private constructor from the static bind method. bind looks each view up by resource ID with ViewBindings.findChildViewById and breaks out to the missing-ID error on the first null. The field names copy the layout IDs' hungarian-style abbreviations. Neighbouring fields such as utilitiesRecyclerView, multipleLayout and buyAgainText already use readable names, so these two stand out. The sibling bindings are being renamed the same way, for example productList to recyclerView and contentLL to profileContainer, and the dashboard should match.

I will rename the fields to savingAndEarnLayout and listRecyclerView and carry the names through every place they appear. That means the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I also need to update the comment about the nested ProgressBinding.bind exception, because it names rvList as the first view skipped. The alternative the code suggests is renaming the layout IDs themselves, R.id.llSavingNEarn and R.id.rvList. I am not doing that. It would force layout XML edits and could break anything else that refers to those IDs. So the lookups keep id = R.id.llSavingNEarn and id = R.id.rvList, and only the Java-side names move.

The behaviour of bind must not shift. The lookup order stays the same, so a missing view reports the same ID through getResourceName. The nested progress_layout bind still runs before the list lookup, and any exception from it still leaves the method early. The cast of rootView to LinearLayout still happens last, in the return statement. The constructor's parameter order is unchanged as well. Because these parameters sit next to others of the same type (LinearLayout beside LinearLayout, RecyclerView beside RecyclerView), I will check that the call site passes them in the same positions, since a swap would compile silently.

Every caller that reads binding.llSavingNEarn or binding.rvList now fails to compile. That includes the dashboard fragment or activity and probably adapters or helpers that set up the list. Those call sites need updating, and the compiler will point them out. I should also check for any reflection, or any string that names these fields. I don't expect any, but it is worth a search.

A test should inflate the dashboard layout, call bind, and assert two things. First, savingAndEarnLayout is the view with ID llSavingNEarn. Second, listRecyclerView is the view with ID rvList. A second case should remove the rvList view and confirm that the NullPointerException message still reads "Missing required view with ID: " followed by the rvList resource name. That pins down that only names changed, not lookup targets or error reporting.